The recorder's start and stop calls return a boolean and silently do nothing when the recording state doesn't match, so callers must check results they don't need. The screens already know when they are recording, so start and stop should simply act, with no result to check.

Right now startRecording bails out with false if isRecording is already set, and stopRecordingAndConvertFile bails out with false if it isn't. Otherwise they return true, and the stop path also returns false when the raw-to-mp3 conversion throws an IOException. That makes the class keep its own guard state alongside the caller's, and the return values mostly become noise that callers ignore or handle awkwardly. I'll make both methods void and drop the early-return guards, so start always creates the directory, sets up AudioRecord and launches recordThread, and stop always clears isRecording, joins the thread and encodes. The IOException is still printed and the encoder is still closed in the finally block.

The catch is that misuse is no longer absorbed. Calling stop before start would join a null recordThread. Calling start twice would spawn a second thread. So every caller has to keep the order strict, and I need to review each call site. Any code that reads the booleans must change too. A test should check that start followed by stop leaves a finished mp3 at mp3Path when stop returns.